When the create screen opens with an existing video to edit, the objects of that video are not rebuilt reliably. A part of an object can wear another part's texture. The model can also be built before all of its textures have loaded. The list of placed object data also does not record the video's own objects. Reopening a video should bring back each of its objects with every part wearing the texture named after it, and the screen's record of placed objects should match the video. Otherwise, editing a saved video silently changes how it looks.

For each object with textures, the download listener starts one Glide request per entry in textureList and gives each request its list position. Each AddObjectsTextureListener appends its finished Texture to a shared, initially empty list. Only the request whose index equals textureList.size - 1 builds the ModelRenderable. Glide finishes requests on its own threads in any order, so two things go wrong. The list ends up in completion order, not list order, so textures[i] is probably not the texture of textureList[i], and whatever pairs textures with submeshes by position gives a part the wrong texture. And the last-listed request can finish first, which starts the build while other textures are still missing. Separately, AddObjectsModelAccept appends activity.objectModel to placedObjectDataList. When objects come from a reopened video, that is not the object just placed. The right entry is videosData.objectids[objectIndex].

My fix is to give every texture a fixed slot. The download listener fills textures with one empty CompletableFuture per textureList entry. Each listener completes the future at its own index. Inside a block synchronized on textures, it also checks whether every future is done. Whichever request fills the last empty slot starts the build, whatever its index. I considered sorting the list after the last load, or using a counter. But a counter still leaves the ordering bug, and sorting needs a key that Texture does not carry. Indexed futures fix both problems at once, and the existing index parameter already supplies the position. The completion and the check have to happen under one lock. Otherwise two threads could each see the other's slot as empty, or both could see all slots done and build twice. The Texture builder returns a future, so I take its result before completing the slot. With a single texture, the one request simply fills slot 0 and builds, as it does today.

In AddObjectsModelAccept, the recorded data should come from videosData's objectids at the listener's objectIndex, so that placedObjectDataList lines up with the objects placed. I should still check how the non-video add path reaches this consumer, because videosData is dereferenced with !! there.

The test should drive the real flow. It fetches the feed from the test server and picks a video with two objects that each have two textures, then opens CreateNewActivity with that video. It waits until two objects are placed and asserts that the object ids in placedObjectList and placedObjectDataList both equal the video's ids, and that each node sits at y of -1. For every submesh, it compares a pixel of the material's texture bitmap with the bitmap decoded from the texture whose texName equals the submesh name. This needs native graphics mode, so the bitmaps are real.